In the settings list, tapping the "客服电话" (customer service) row opens the phone dialer with a number hard-coded in this fragment, a copy of the one PersonalAccountAdapter already shows on that row. There is no customer service screen yet. Tapping the row should behave like "消息中心" and show the short "敬请期待" toast, so the app no longer keeps a second copy of the number for the dialer.

Right now the item click handler in SetUpFragment treats position 2 ("消息中心") and position 3 ("客服电话") differently. Position 2 shows a short "敬请期待" toast. Position 3 builds an ACTION_DIAL intent from SERVICE_PHONE. If no dialer is installed, it catches ActivityNotFoundException and shows a long toast with the number instead. SERVICE_PHONE is a duplicate of the number PersonalAccountAdapter renders on the row, so the two copies can drift apart, and the row already shows the number anyway. I could read the number from the adapter or from a shared resource, but that keeps the dialer path, and the dialer is the behaviour that isn't wanted. The simpler option is for case 2 to fall through into case 3, with one short "敬请期待" toast and a comment saying neither row has a screen.

That leaves SERVICE_PHONE, ActivityNotFoundException and Uri unused in this fragment, so they go. I still need to check that nothing else in the file uses Uri before dropping the import. The no-dialer case no longer matters. A test should tap positions 2 and 3 and check two things: each shows the short "敬请期待" toast, and neither starts an activity.